Screens opened from the home tab menu (bookmarks, history, settings and the last menu branch) get their launch options from one helper. Screens opened elsewhere, such as the search/URL input screen or the to-do and timer lists, get them from a second, separately named helper. Having two helpers for what should be the same launch transition makes it unclear which to use and lets the animations drift apart. Every in-app screen launch should use one shared transition so navigation looks the same everywhere.

In this menu click handler, each branch that opens a screen builds an Intent, takes the host activity from requireActivity, calls getClass() on it purely as a null check, and then calls startActivity with options from ObjectUtils.activityOptions. This covers the bookmark-management screen, the history screen, SettingsActivity and the later branch that launches intentPutExtra. Other callers, such as ViewClickHandler and LambdaDispatcher2, use ObjectUtils.sceneTransitionOptions and pass a Context or an activity. Two names for one job is the problem. I have not compared the bodies, so whether they already build the same options bundle still needs a look. If they differ, these menu launches may animate differently from the rest of the app.

I am replacing both helpers with a single ObjectUtils.transitionOptions and moving every caller onto it. The alternative would be to keep activityOptions and have it delegate. That still leaves two entry points, and the point is to have only one. The unified helper should accept a Context, because some callers only have requireContext(), and a FragmentActivity is a Context, so this file can pass its activity unchanged. I am leaving the requireActivity() calls and the getClass() null checks as they are. The branch that logs an unhandled menu item is not touched.

Other callers across the project probably still use one of the old names. I will search for all of them and update them, then delete the old helpers so none are missed. A test should check that each of these menu items still starts the expected activity with a non-null options bundle. It should also check that this bundle matches what the other launch sites now produce.